In SanofiCacheUtils, the constant holding the "first use" preference key is named FIRST_USE_API23 even though it stores the "firstUseSanofi" flag. The misleading name suggests an API-level check. It should be renamed to match its purpose without changing the stored key, so existing users keep their saved flag.

Right now isFirstUseSanofi and setFirstUseSanofi read and write a boolean through SharedprefUtil under a constant called FIRST_USE_API23. Its value is the string "firstUseSanofi". When nothing has been saved, the getter defaults to true. The name has nothing to do with Android API 23, so a reader could easily think this flag is tied to runtime permissions. I'll rename the constant to FIRST_USE_SANOFI so it matches both its string value and the method names.

The string value must stay exactly "firstUseSanofi". Changing it would orphan flags already stored on devices, and every existing user would be treated as first-use again. The constant is private, so only this class's two accessors need updating. A quick search is still worth doing to confirm nothing else refers to the old name. A test should pin the behaviour: the getter defaults to true, and after a set it reads back the same value under the unchanged "firstUseSanofi" key.